Home does not work as a screen inside the main activity. Its fragments cannot take their injected dependencies from the activity, so Home and the screens opened from it fail to start. Navigation also breaks: the activity, Home and its click handlers each look for the fragment container under a different id, so opening an artist, a chart item or settings from Home finds no current fragment and crashes. Home should open from the splash for both guests and signed-in users, fill its sections, and open detail screens from its items, with back returning to it.

MainActivity is an @AndroidEntryPoint that implements only ue.b_2. Its a() hands out componentManager.generatedComponent(), which the view-model factory reads. Hilt's fragments do not go through that path. An injected fragment asks its host activity for a GeneratedComponentManagerHolder to build its own component, and MainActivity is not one, so HomeFragment probably fails as soon as it attaches. I will have the activity implement dagger.hilt.internal.GeneratedComponentManagerHolder and return the componentManager it already has from componentManager(). Keeping a() lets the view-model factory keep working unchanged, and a second component manager is not needed.

The container ids are the other fault. The activity's navigation method uses R.id.frame_layout. HomeFragment uses R.id.app_home_fragment_container, and HomeActionHandler and ArtistClickAction use R.id.container. Only one of these can be the real view, so the others get null from findFragmentById. Several of those callers apply !! to the result, which throws and commits nothing. I will move everything to one id, fragment_container: here in findFragmentById, remove/add and replace, and also in HomeFragment, HomeActionHandler and ArtistClickAction. The activity's layout has to carry that id. That still needs a look, and so do any other fragments that still name an old id. I will also fix the comment that mentions frame_layout. The branching stays as it is: home replaces, and a non-home screen over an existing fragment removes it and adds the new one under the tag name.

The test should launch from the splash as a guest and check that the shown fragment in fragment_container is HomeFragment, with trending and top charts filled and sections in the expected order. It should then sign in, relaunch, and check the member's sections. Opening a chart should reach its detail screen, opening an event should start its activity, and back should return to Home.